The lab-result label constants are misleading. The constant holding "Non-HDL Cholesterol" is named as if it were LDL. The doc comment even warns readers to go by the value rather than the name. Names should match what they hold, so nobody mistakes non-HDL for LDL when reading or extending the lab code.

The Constants class defines the lab result labels as strings. The one holding "Non-HDL Cholesterol" is called LDL_CHOL_TAG, and the comment above the group says to go by each value rather than the constant name. That comment exists only to excuse the mismatch. LDL and non-HDL are different measurements, so the name invites real mistakes. I'm renaming it to NON_HDL_CHOL_TAG and keeping the string value exactly the same, since the value is what gets displayed and probably matched against stored or returned results. Changing the value instead would break that.

Once the name is honest, the caveat in the comment can go, and it becomes just "Lab result labels." Every reference to LDL_CHOL_TAG elsewhere has to be updated, or the build breaks. I still need to find those usages. Nothing changes at runtime, so the only check is that the project compiles and lab screens still show the same label. Alongside this I'm tidying other misleading names, such as the bmi parameter in the checkIfDecimalExist helpers.